The view-binding classes look up child views through a helper named `ViewBindings.a`. The name gives no hint of what the call does, so this bind code is hard to read and review. Each lookup should read as finding a child view by its id. What each binding checks and how it reports a missing view should stay exactly the same.

In `ProfileEmailRowBinding.bind`, I set `id` to `R.id.add`, `R.id.delete` and `R.id.txt_email` in that order. Each view comes from `ViewBindings.a(rootView, id)`, and the first null result breaks out of the `missingId` block with `id` left on that view. The name `a` is unclear, and the same call is spread across many binding classes. I will switch every call site to `ViewBindings.findChildViewById`, which says what the lookup does.

I am only changing the call name. The lookup order, the null checks and the `break missingId` flow stay as they are, so the first absent view is still the one reported. I still need to check that `findChildViewById` exists on `ViewBindings` with the same generic return and the same child-search behaviour as `a`. Otherwise these typed assignments fail to compile or behave differently. A test should bind a layout with all views present, then one with `txt_email` removed, and assert that the exception names that id.